The prayer-text view can misbehave when the web page reports selector choices: the selection state is updated from JavaScript callbacks off the main thread, which is unsafe. Also, when building the page's HTML fails, the error is silently discarded, which makes it hard to diagnose.

JsSelector keeps selectorMap as a plain HashMap. onSelect is a @JavascriptInterface method, so the WebView calls it on its own background thread, while the rest of the view model probably reads the map from the UI thread while rendering. A plain HashMap gives no guarantees under concurrent access and can lose updates or throw. Wrapping every access in synchronized blocks would also work, but swapping in ConcurrentHashMap behind the same MutableMap<String, Int> type is less intrusive and keeps the callers unchanged. One thing to check: ConcurrentHashMap rejects null keys and values, so any path that might put a null needs a look.

The HTML-building function catches Exception with an empty block and returns null. I keep the null return, because callers probably rely on it, but I print the stack trace so failures show up in logcat. A test should fire onSelect from several threads while reading the map and check that every key ends up with its value.